When the acceptance module runs as its own app and starts from its welcome screen, the host's Application is the one running, so the module's own startup work (user database, system database copy, version setting) never happens. The module should come up fully initialised however it is launched.

WellcomeActivity.onCreate today only inflates its layout and shows the version name from PhoneUtil. It assumes WZYSApplication has already been created as the process Application. That assumption fails when the host's Application class is the one registered. In that case the static instance is null, or it wraps a different context, so later calls that go through WZYSApplication work against state nobody set up.

Hooking into the host's Application is not an option, because the module has no say over it. Instead I'll give WZYSApplication a static init(Context) and call it at the very top of onCreate, before setContentView. That method takes the application context and checks whether instance is missing or its base context differs. If so, it sets mVerEnum to VerEnum.MobileWZYS, builds an instance, attaches the context and runs onCreate. Repeat launches then skip the work, because the base-context check matches. A test should confirm that the welcome screen works with a foreign Application class, and that a second entry doesn't reopen the databases. Whether mVerEnum is declared so it can be assigned there still needs a look.